The suggestions screen uses one- and two-letter names throughout, which makes it hard to read and maintain. Examples are the snapshot parameter `s`, the document `d`, the dialog pieces `l`, `t`, `b` and `u`, and the selected menu index `w`. Anyone reviewing or extending the list, the new-suggestion dialog or the manager menu has to decode what each letter means. The locals should get descriptive names that say what they hold, matching the cleanup happening in other screens. Nothing the user sees or that is stored in the database should change: same texts, same fields, same ordering, same dialogs.

This is a readability pass over SuggestionsActivity. In `load()`, the snapshot listener receives `s` and the error parameter, which is ignored. It sorts `s?.documents` by the numeric `time` field, newest first, with a missing time sorting as 0. It iterates each document as `d`, reads title, text, author and status with Czech fallbacks, and adds a Button whose long press calls `managerMenu(d.id, title, body)`. `addSuggestion()` builds a vertical LinearLayout `l` holding two EditTexts, `t` and `b`. On "Odeslat" it reads the current Firebase user into `u` and writes a map to the suggestions collection. `managerMenu` uses `w` as the chosen item index.

Nothing here is broken. The cost is comprehension. `t` and `b` read as arbitrary letters, though they are the title and body inputs. `u` is the signed-in user. `w` is only explained by a comment that has to name it. Sibling files are getting the same treatment, with `value` becoming `snapshot`, `pi` becoming `pendingIntent`, and so on, so I'll use the same vocabulary here. The listener's first parameter becomes `snapshot`, the loop variable becomes `doc`, the form becomes `form`, and the inputs become `etTitle` and `etBody`. The `et` prefix keeps them apart from the plain `title` string, which already exists in the positive-button lambda. The user becomes `user` and the dialog index becomes `which`, the usual name for that callback argument.

There are a couple of ways to go further. I could rename the ignored error parameter, or extract the Button construction into a helper. I'll leave both alone on purpose. The underscore already signals that the error is unused. Restructuring would mix behavioural risk into what should be a pure rename. The comment inside `load()` says an error leaves the list empty because the snapshot is null. That stays true, since the null-safe chain on `snapshot` is unchanged. The comment in `managerMenu` mentions "index w", so I'll reword it to just "the index" and keep it accurate without tying it to a name.

There are edge cases to watch in a rename like this. The first is shadowing. Inside the Button's `apply` block, `text` refers to the Button's property. The local `body` is used for the text, not `text`, so renaming `d` to `doc` doesn't collide. Inside `setOnLongClickListener` I have to be sure `doc.id` still resolves to the DocumentSnapshot and not to some `id` on the View receiver. It does, because it's qualified. In `addSuggestion`, the local `title` is derived from `etTitle`. I must not accidentally refer to a `title` property of the builder, so qualifying through `etTitle.text` keeps that clear. The map keys "title", "text", "author", "authorUid", "status", "time" and "createdAt" must stay byte-identical, because readers elsewhere depend on them.

Nothing else needs to change for this file. All renamed names are locals or lambda parameters, so no callers are affected. `managerMenu`'s signature keeps `id`, `title` and `body`. The remaining arms of the `when`, which convert a suggestion to a task, only reference `id`, `title` and `body`, as far as I can tell. I still need a look to confirm they don't use `w` anywhere past the first two branches.

For verification, behaviour should be identical. A test or manual check should confirm a few things. Suggestions appear newest first, and an entry without `time` goes last. Fallback labels "Návrh", "Pracovník" and "nový" appear for missing fields. An empty title submits nothing. A submitted suggestion stores the trimmed body and the author as the email prefix. The manager menu's three choices map to accepted, rejected and create-task as before. A compile plus that smoke check covers it.